The exam holder fragment has fallen out of step with the classes it uses. The question model now reports whether a question is answered through a call rather than a field, and the button list adapter now takes its click handler by assignment rather than through a setter, so this fragment no longer builds. Its argument bundle keys should also carry the app's package name, so that they cannot clash with keys from other components. Exam mode and review mode should both behave as they do today: button states, restored selections and review colouring stay the same.

Right now the fragment reads `question.isAnswered` as a property in three places. The first is when a button loses focus in `changeQuestion`, where it chooses between `ButtonState.ANSWERED` and `NOT_ACTIVE`. The second is in the exam-mode branch of `attachOptionsToOptionGroup`, which restores the checked radio button. The third is in the review-mode branch, which paints a wrong pick red before the correct option goes green. The question model now exposes this as a function, so each of these reads has to become `isAnswered()`. The logic around them does not change. The button adapter used to take a lambda through `setOnButtonClick`. It now offers an assignable `onButtonClick` property. So in the setup where the fragment builds `ButtonListAdapter(buttons)` and attaches it to `buttonRecyclerView`, I assign the lambda that calls `changeQuestion(it)`.

For the bundle keys, I put three private top-level constants just above the class KDoc, each prefixed with `com.elrilix.UTME2020`. Two cover the select-subject model and the question bank, and one covers the fragment index. I could have put them in a companion object, but file-private top-level constants follow the same pattern the new report dialog uses, and they keep the keys out of the public API. Whatever currently writes or reads these arguments, probably a `newInstance`-style factory and `onCreate`, needs a look so that both sides use the new constants. A key that changes on only one side would hand back null for the subject model or the question bank and break the choice between exam mode and review mode.

Tests should check a few things. A question that has been answered should restore its option in exam mode. When a button is left, it should show ANSWERED or NOT_ACTIVE in exam mode and reflect the mark in review mode. Tapping a button should still move to that question, which confirms that the click handler assigned through the property actually fires.